Many screens build signed request parameters by hand: each repeats the same parameter lists, a sorted map, token, timestamp and MD5 signature. The copies drift in small ways and are tedious to keep consistent. I want this signing logic written once and each screen, including the teacher details request, to just state its fields, token and any secret.

Today the teacher details request calls initArrayL, pushes pages, pageSize and id into param and value, then rebuilds the same pairs in a TreeMap with userToken set to "YOUR_USER_TOKEN" and a timestamp from AppTools.timesDateString(). It appends "sign" with encryptionMD5 of basicString of the map's string form. Unlike some other screens, it appends no secret. Other activities repeat this pattern with small differences: a secret concatenated after basicString, a needless "" prefix, or "sign" added before its value is computed. I will move this into one helper, initSignedArrayL(token, secret, key/value pairs...), probably on the shared activity base. Passing an empty secret covers the no-secret callers, since concatenating "" leaves the string unchanged.

The helper has to add the fields to param and value in the order given, so pages, pageSize, id stays the request order here. It has to put the same pairs plus userToken and timestamp into a TreeMap, so the signed string stays key-sorted whatever the argument order. It then adds sign last. An odd number of varargs is a caller error worth guarding. The java.util.Map and TreeMap imports go away in each screen, and so does AppTools where nothing else uses it. A test should fix the timestamp and check that the param/value lists and the sign match what the old inline code produced, with and without a secret.